The mobile-data indicator is sometimes wrong. When a cellular network callback fires, the data-connection state comes from whatever network is currently active, which may be Wi-Fi rather than the cellular network that changed. The reported state should reflect that specific cellular network, so users see accurate mobile-data status.

Inside the network callback in WifiReceiver, I switch to Dispatchers.Main and call isMobileDataEnabled(context), then pass the result to viewModel.setDataConnectionState. The existing comment already admits that this helper checks the active network, and that may not be the cellular network handed to the callback. So when Wi-Fi is the default, the cellular state I report is really Wi-Fi's, or at least not cellular's. The fix is to query the callback's own network. I get the ConnectivityManager from context, call getNetworkCapabilities(network), and check NET_CAPABILITY_INTERNET.

I'd rather do this than change the shared helper, because other callers probably depend on the active-network behavior. I still need to check those callers. getNetworkCapabilities can return null once the network is already gone, and in that case I treat it as false. The comment needs rewriting so it matches the new behavior. A test should pin down two cases. With Wi-Fi active and cellular carrying internet, the state is true. With null capabilities, the state is false.